The editor view forgets everything installed on it. Installing an action, key, mouse or RS manager, an undo manager or a spelling checker has no effect, because every getter returns null. The function table is null too, so code that caches per-editor helpers there fails. Several getters also return loosely typed values (an int state, a plain Object view manager, a generic mediator), so callers cannot use them without casts. I want the view to keep and return what is installed, clear it on uninstall, and expose properly typed state, mediator and view manager.

Right now the view's manager methods do nothing. installActionManager, installKeyManager, installMouseManager and installRSManager have empty bodies. getActionManager, getKeyManager, getMouseManager, getRSManager, getUndoManager and getChecker all return null, and so does getFuncTable. The uninstall methods are empty as well. Any caller that installs a manager and later asks for it gets null back. EditorControlBase now has a getPhoneReadTouchManager helper that looks up a MouseManager by name in owner.getFuncTable() and creates one on a miss. With a null table that helper throws immediately. So the first requirement is a real, per-editor Hashtable that is created once and returned on every call, which means a final field.

For the managers, I'll add a protected field for each kind: action, key, mouse, RS, undo and checker. Each install assigns its field, each getter returns it, and each uninstall sets it back to null. There is no undo install pair today, so I'm adding installUndoManager and uninstallUndoManager. The uninstall only clears the field when the argument is the manager currently installed, so removing a stale manager can't drop a newer one. uninstallSpGmChecher takes a Locale but the view holds only one checker, so it just clears it. installSpGmChecker likewise keeps only the checker and ignores the locale. I'm choosing plain fields over storing everything in the function table. The table is for named, lazily created helpers, while these managers have dedicated accessors that callers already use.

The typing needs to improve too. ViewState is now a class that EditorControlBase extends. getState returning int made no sense next to getViewState, so installState and getState will share the existing viewState field with setViewState and getViewState. ActionManager.getMeditor now returns a WPShapeMediator taken from a.getMediator(), so getMediator has to declare that type. It still returns null for now, which means getMeditor yields null as well. getViewManager should return a real ViewManager built with this. I need to check that ViewManager has a constructor taking the view.

The view must also be usable where a LayoutPainter or a TextComponent is expected. CellSelectionUtil.isOnTableLine, for example, now takes a TextComponent. I'll add both interfaces, and I still need to look at what methods they declare so the class keeps compiling. If they require methods the view lacks, I'll add those too. Callers of getState, getMediator and getViewManager that relied on the old int, DocumentMediator or Object return types need a look and probably need adjusting.

There are a few edge cases. getViewManager must not build a new instance on each call, so it goes in a final field initialised with the view. A field initializer that passes this runs before the constructor body, so ViewManager's constructor must not rely on the view being fully set up. MouseManager and RSManager now take the editor in their constructors, so the code that creates them has to pass it.

A test should check the following:
- Each install-then-get returns the same instance, and each uninstall then yields null.
- getFuncTable is non-null and identical across calls.
- getPhoneReadTouchManager returns the same MouseManager on two calls.
- uninstallUndoManager with a different manager leaves the current one in place.
- After installState, getState and getViewState return the same object.